When someone writes a topic in the app, it is linked to a subject only by tag and belongs to no circle. Opening that topic's comment screen and publishing a comment fails, because the screen assumes every article has a group. Readers should be able to comment on these circle-less topics just like on circle articles. The comment must be saved against the article, and it simply carries no circle.

In the comment screen, initWidget queries CircleArticle with include("group"). On success it reads avObject.getAVObject("group") and calls getObjectId() on it directly. For a topic that has no group, that call dereferences null. Even if the query got past that point, the publish path always builds a CircleGroup pointer with createWithoutData from groupObjectId and puts it on the comment as "group". With a null id that would be a bogus pointer, or the save would fail. I keep groupObjectId as null when the article has no group. At publish time I create the group pointer only when an id exists, and I skip putting "group" on the comment otherwise. That seems better than storing a dummy or empty group, which other screens might try to resolve. The title and authorId reads stay as they are, since the author is always present.

The article presenter has the same assumption for the head's circle name and logo. It needs matching null guards so the reader can open the topic at all. A test should cover the whole flow: publish a topic from home with a tag and no circle, open it, and check that the title, the author and the body render. Then it should write a comment and check that exactly one CircleComment by that user is saved, pointing at the opened article. After the result returns, the reader's list should grow by one row.